The guess-word game screen sets view visibility using bare integers like 0 and 4. A reader has to know, or trust a comment, that 4 means invisible and 0 means visible. Other screens in the app have the same habit with window features and intent flags. The visibility calls should name the framework constants, so the pause and resume overlay logic reads plainly and can be reviewed and maintained without decoding numbers.

Right now GuessWordFragment hides tv_slash during setup with setVisibility(4), next to a comment that explains 4 is View.INVISIBLE. The pause listener shows overlayView and resumeButton with setVisibility(0). The resume listener hides overlayView, pausedView and resumeButton with setVisibility(4). Nothing is broken, because these numbers are the values of View.VISIBLE and View.INVISIBLE. The problem is that the intent is hidden. Someone could easily mistype 8 (GONE) where 4 was meant, and a reviewer would not notice.

The fix is to put View.VISIBLE and View.INVISIBLE in place of the literals. View is already referenced in this file through View.OnClickListener, so it probably needs no new import. I'm deliberately keeping INVISIBLE rather than moving to GONE. GONE would change layout, because hidden views would stop taking up space. This change has to behave exactly the same and only read better. The same cleanup runs through AudioGameSample2's overlay handling, the intent flags in ActionBarWithNavigationActivity, and the dialogs' supportRequestWindowFeature(1) calls. Those are meant to read as FEATURE_NO_TITLE and need the Window import. The comment above the tv_slash call can probably be dropped once the constant speaks for itself. No test needs writing: it would only repeat that the overlay, paused label and resume button end in the same visibility states after pause and resume.